In the doctor list adapter, the sizes for the avatar image are stored under the wrong names. The value called height is really the image width, wide is really the height, and top and left are swapped too. The on-screen layout is correct, but the code reads wrong and invites bad edits. The names should match their roles, and the layout must stay exactly as it is.

Right now `height` holds width*200/750, `wide` holds width*154/750, `top` holds 24/750 and `left` holds 34/750. They are passed to `setviewhw_re` as (height, wide, top, left, xianxia, shenhuar). The comment there says those slots land as width, height, left, top, right, bottom. So the image is 200/750 wide and 154/750 tall with a left margin of 24 and a top margin of 34, which matches the comment. Only the labels are wrong. Anyone who tweaks "height" would actually change the width.

I could reorder the call arguments or change the values, but either would alter the layout. Instead I rename the four locals so each name matches what it holds. Then I pass them in the natural order: wide, height, left, top. Each slot gets the same value as before. The truncating `(int)` casts stay the same, so the pixel results are identical. At width 1080 that is 288 wide and 221 tall. A test should check that the image's layout params and margins are unchanged for a couple of screen widths. The hospital adapter has the same mislabeling, including a margin called REleft that fills the right-margin slot, so it gets the same rename.